When text-to-speech is turned on but the speech engine fails to start, a routine never begins: the first timer does not run and the player just sits there. The routine should run normally in that case, only without spoken prompts. There is a second problem: if the user pauses during a rest and then presses play, the exercise animation can stay frozen once the rest ends and the exercise message appears. It should be moving. Separately, the routine XML and the GIF resource streams are opened and never closed, and they should be released once read.

When speech is enabled, `BaseExerciseDetail` deliberately does not start the first routine timer itself. It creates a `TextToSpeech` and waits for `onInit`, so the opening prompt is spoken only once the engine and language are ready. Inside `onInit`, the block that calls `startTimersWithRest` or `startTimers` sits in the same branch that sets the language and flips `bTTSEnabled`. That branch only runs when the status is success. On any other status nothing starts, and the routine is stuck. The comment already says the callback owns the first start, so the callback has to start it on every outcome.

The fix is to move the "only for a routine" block out of the success branch. It stays inside `onInit` and keeps its guards: `routine != null`, `pos == -1` and `!interstitialFinish`. I could instead start the timers in the caller after building the engine and skip them in the callback. But the caller cannot know yet whether init will fail, so I would risk a double start or no start at all. Keeping one start point in the callback avoids that. On failure `bTTSEnabled` stays false. The speak calls are probably gated on it, so the routine runs silently, which is what I want. I'll note in the comments that the callback starts the routine on failure too.

For the animation, the path that ends a rest speaks and shows `sDoExercise`, resets `lPauseTimeRemaining` and restyles `btnWatch`. It never unpauses `gifView`. Pausing during the rest probably sets the GIF paused, and resuming only restarts the countdown. So when the exercise phase begins, the GIF stays frozen. I'll call `gifView.setPaused(false)` right where `sDoExercise` is shown, so the exercise phase always plays the animation however the rest was reached. This matches what the no-rest branch in `onInit` already does before `startTimers`.

The streams are a separate tidy-up in the same file. `assetManager.open(strFile)` is handed to the parser and left open. I'll wrap it in try-with-resources around `parser.setInput` and `readMoreDataRoutine`. The enclosing code probably already handles `IOException` from `open`, but that still needs a look. The two `Movie.decodeStream(getResources().openRawResource(resourceId))` calls, one for routine exercises and one for single exercises, get the same treatment. `close()` can throw `IOException` there, and those methods have no handler, so I'll catch it and print the stack trace. A failed close should not stop the screen from loading.

One edge case is the order of checks in `onInit`. The routine start now runs after the success branch, so a successful init still sets up the language before the opening prompt, exactly as before. Another is `getExercisesRoutine().get(position)`, which is unchanged. I am only moving the block, not changing what it reads.

A Robolectric test should drive a routine from `RoutineDetailActivity` into `ExerciseDetailActivity`. It should fire the shadow engine's init listener with `TextToSpeech.ERROR` and assert that the bottom message shows `sRest`, which proves the timers started. Then it should let time pass, pause and play during the rest, and let the rest run out. At that point the message should read `sDoExercise` and nothing should have been spoken. Reading `GifView`'s `paused` field reflectively should show false, which pins down the animation fix.